Inequalities with a strict operator (< or >) should be drawn with a dashed boundary curve, so they can be told apart from ≤ and ≥. The plot does not show this. A strict boundary comes out as a solid line, the same as a non-strict one. The hatching on the correct side works. Only the dashing is missing. I want strict boundaries to show visible gaps along their length. Non-strict boundaries, plain equations and ordinary function graphs should stay solid. The hatching should still cover only the side the operator holds.

PlotCanvas sends each overlay curve through drawFunction(g, style, width, dashed). For modes 0 and 4 it passes dashed as 1, and drawFunction then builds a BasicStroke with a { 6, 4 } dash array. The shape is right, but drawFunction strokes the sampled points as one Line2D per pixel column. Each of those segments is only about a pixel long. Java2D starts the dash phase again for every shape it strokes, so every tiny segment falls inside the first 6-unit "on" run. The gap is never reached, and the strict curve looks solid. The stroke is correct. What defeats it is splitting the curve into separate pieces.

The fix is to stroke the curve as one shape, so the dash pattern carries along its whole length. I will build a GeneralPath over the sampled columns. A column whose value is NaN is skipped. The first column, and any column whose left neighbour is NaN, starts a new subpath with moveTo, and every other column continues the path with lineTo. This keeps the current behaviour of leaving no line across undefined stretches. Drawing it with a single g.draw lets the dash phase run on across columns. It restarts at each subpath break, which is acceptable. I cast the sample to float for the path, which is enough precision for screen space.

hatch also calls sample(style.getKind()) separately, so each curve is evaluated twice. I will sample once in the paint loop and pass the array to both hatch and drawFunction. That way the hatched edge and the drawn line come from the same points. drawFunction then no longer needs the LineStyle, only the points and a stroke. The caller decides width and dashing: style.getWidth() for curves, and lineWidth, never dashed, for plain functions.

Stroke construction is repeated between drawFunction and drawSeries, where a nonzero data.getStyle() picks the same { 6, 4 } pattern. I will pull it into one static stroke(width, dashed) helper and use it in both places, so the patterns cannot drift apart. drawSeries still strokes Line2D pieces between data points. Those are longer than a pixel, and changing them is not part of this task.

drawFunction used to reset the stroke to width 1 when it finished. After this change it leaves its stroke set. In the curves loop, hatch runs before drawFunction for each style. So the next curve's hatch could run with the previous curve's stroke, which might be dashed or wider. I need to check whether hatch sets its own stroke. If it does not, I have to restore one. After the curves loop a width-1 stroke is already set before the segments. drawSeries sets its own stroke. I should still check what is drawn after the series.

A test should draw the line y = x as a curve through addCurve. It should count coloured pixels well clear of the diagonal on each side, and also count columns whose on-diagonal pixel is not coloured. With op 3 only one side is hatched, and with op 1 only the other. In both cases the diagonal is almost unbroken. With op 0, which is strict, the hatching is on the same side as op 1, and many diagonal pixels must be uncoloured, because those are the dash gaps. With op 2 there is no hatching and the line stays solid. Using several angles also checks that the angle does not affect which side is hatched.